The session test stops once the rating offer sends the user to the store and records that the rating was shown. Nothing checks that the offer's OK button starts the purchase of the full stone bundle, the same purchase the stone dialog's Buy button starts. If that wiring breaks, the tests still pass. The test should confirm that OK actually triggers the bundle purchase.

The test currently drives the offer dialog to the point where a store intent starts. It asserts the Play Store URL built from the package name and that `Preferences.getRatingShown()` is true, then it ends. I want it to carry on: click the offer's `BUTTON_POSITIVE`, let the host settle with `host.pump()`, then assert that a purchase for `StonesManager.ALL_11_SKU` was requested. The purchase path logs under the `TAG_IAP` tag, probably with a "Buy: " prefix and the SKU. I'd rather read that from `ShadowLog` than stub the billing layer. That keeps the test on the same path the stone dialog's Buy uses and needs no new test hooks. I still need to confirm that exact message format in the billing code. I scan every log item for that tag instead of taking the last one, because other IAP log lines may come after it.

The click probably hands work off asynchronously, so the pump has to run long enough for the buy call to land. AppHost's polling loop advances 20 and then sleeps between checks. I'm raising that sleep from 5 to 10 ms to give background work more time per iteration before the condition check times out. The test should pin down only that the bundle SKU was requested.